The base fragment class reads awkwardly. TAG is set through a needless static block, the handleUri parameter is called voiceSource although it is just a generic source, and the UI-thread helper is oddly named runOnUiThread2. Callers should get clearer names with exactly the same behaviour.

Right now BaseFragment declares TAG without a value and assigns "b" in a static initializer. A plain field initializer gives the same constant with less noise, so I'll keep the value "b". handleUri(Uri, String voiceSource) is an empty hook. BaseActivity.handleUri passes its own voiceSource into currentFragment().handleUri when the target is "top". Nothing in that path is about voice, so I'm renaming the parameter to source in the fragment hook, in the activity method and its forwarding call, and in the NavigationTest override. Parameter names don't affect overriding, so behaviour stays the same.

The riskier part is renaming runOnUiThread2 to runOnUiThread. It still just delegates to getActivity().runOnUiThread(action). Every caller of runOnUiThread2 has to move to the new name, and I still need to search the project for them. I also need to check whether UiFragment or another superclass already declares a runOnUiThread(Runnable) that this would override or clash with. Tests should confirm that handleUri with target "top" still reaches the fragment with the same uri, and that TAG is still "b".